The code that steps backward through a level's tasks has misspelled names. The iterator's query is `hasPreviuos` and the activity's method is `showPreviusAvatar`. The read-button listener also holds its activity in a field with the cryptic name `ta`. These names are hard to search for and easy to mistype. They should be spelled correctly and named clearly, and behaviour should stay the same.

Right now `LevelActivity.onGesturePrevious` calls `showPreviusAvatar`. That method asks `levelIterator.hasPreviuos()` and then either calls `previous()` or wraps to the last task with `end()`. In `LevelIterator`, `hasPreviuos` returns `currentId > 0`, and `previous()` checks it before decrementing. The logic is fine. Only the spelling is wrong. I'll rename the iterator method to `hasPrevious` and the activity method to `showPreviousAvatar`. I'm renaming rather than keeping the old names as deprecated aliases because these are internal classes with few callers, and aliases would just keep the typos around. In the same pass I'll rename the `ta` field and constructor parameter of `ReadButtonListener` to `activity`, which says what it is. Its calls to `readButtonClicked` and `readButtonStart` stay the same apart from the receiver name.

Every caller has to move with the renames. That means `previous()` inside the iterator and the assertion in `LevelActivityTest.theIteratorStopsAtTheEndsAndSkipsByStatus`. I should also search the project for any other references, including subclasses that might override the protected `showPreviusAvatar`. An override with the old name would silently stop overriding. The existing test already pins the boundary: at the start, `hasPrevious` is false and `previous()` returns false. Passing once it is updated is enough.